The common helpers in ListHelper have no shared way to clean up a nullable string, either by trimming it and treating blank as missing, or by falling back to an empty string. The new address form and the reworked cart view model need both behaviours. Without a shared helper, each caller repeats the same ad-hoc null and blank checks, and they can drift apart.

ListHelper already holds small @JvmStatic null-tolerant utilities like getOrNull, getItemSafely and isNullOrEmpty. So the string counterparts belong here, next to the ones callers already import from com.zomato.commons.helpers. I'm adding handleText, which trims and returns null when nothing is left, and orEmpty, which maps null to "". I'm keeping @JvmStatic so Java callers can use them the same way as the rest of the object. I'm not writing Kotlin extension functions, which would break the style of this object and be awkward from Java.

The edge cases to pin down in a test are these. handleText(null) returns null. handleText("") and handleText("   ") return null. handleText("  a b  ") returns "a b", trimmed at the ends only. orEmpty(null) returns "", and orEmpty(" x ") returns " x " unchanged, with no trimming. The callers in the address and cart view models probably need a look to check they use the right one of the two.